In the case-detail bottom sheet content, and in several other screens, the result of `composer.l()` is held in variables typed as `Z.l0_2`. That name says nothing about what the value is. Readers cannot tell that these locals are the current composition-local map captured for each layout node. The type should be named clearly and the same way in every file that uses this pattern, so the layout code is easier to follow and maintain.

In ModalBottomSheetContent, both the content column and the header column follow the same layout-node sequence. Each computes a measure policy, hashes `composer.T`, and stores `composer.l()` in a local. `contentLocals` and `headerLocals` are declared as `l0_2`, imported from `Z`, and that import exists only for these two declarations. The value is the composition-local map handed to the new node. I want these declarations typed as `androidx.compose.runtime.CompositionLocalMap`, replacing the `Z.l0_2` import with that one.

I am changing only the declared type and the import. The calls, the variable names and how the locals are used later stay exactly as they are. The same edit is needed everywhere this pattern repeats: ScreenLambda, QuizComponentsKt, ItemCard and further files with identical `composer.l()` locals. I am doing them together so the naming stays consistent. I could instead just rename the variables and leave `l0_2`, but that still hides the type, so I am retyping.

The risk is compile-level. The return type of `composer.l()` must be assignable to `CompositionLocalMap`, and that needs checking rather than assuming. I also need to confirm that no other reference to `l0_2` remains in each file before dropping its import. A build over all the touched files is the main check. Behaviour should be unchanged, so any existing UI tests of the sheet and header should pass as they are.